The table classes declare their `headers` and build search terms with a pair type named `Pair2` from `com.talrerel.osmose.core.util`. The name is unclear and reads like a stopgap. They should use the project's plain `Pair` utility type in every table, so the code reads consistently.

Today `PointsOfInformationTable` imports `com.talrerel.osmose.core.util.Pair2`. Its `headers` getter returns a `List<Pair2<String, String>>` with a single entry, linking `point_of_information_links` through its `poi_id` column. Other tables, such as `FurnitureTable`, `ZonesTable` and `ShadeTable`, use the same type for `headers`, and `FurnitureTable` also uses it for its search terms. That includes a `Pair2<String?, String>` with a null first element for simple searches. Since `headers` is an `override`, the parent declaration probably uses `Pair2` too. It has to move to `Pair` at the same time, or the overrides stop compiling.

I am renaming usages to `Pair`, not adding an alias, so no leftover name lingers. I still need to check whether `Pair` already exists with the same two-argument constructor and nullable first component. I also need to check whether `Pair2` is removed or renamed, and make sure nothing imports `kotlin.Pair` where it would clash. A compile of all table classes is the main check. A test can also pin down that the point-of-information headers still hold exactly that one table and column pair.